When a logged-in member logs out, the app returns to the e-mail screen, but the member's account data, such as the remote account details kept in the local database, is not cleared. The next person to use the device could still see it. Notification settings for the account also do not seem to show loaded values. Logging out should clear the member's data, and loaded notification settings should reach the screen.

The account state is built by BuildAccountsState. Its fourth argument is refreshRequestsS, so the account model reacts to refresh requests. It never sees a logout. Nothing on the account side tells the stored account data to reset when the member logs out. I think that slot is meant to be the logout stream, so I will pass logoutS there. The comment further down says the notification settings already use a mapping from logout to replace what was shown, so the same signal fits this model. I still need to check inside BuildAccountsState that the parameter is used to clear data and not to trigger a reload.

The notification values are picked out of accountNotificationSettingsS with ofType(Loaded). This probably drops everything, because the stream seems to emit value holders rather than Loaded instances. I will wrap each emission's value in Loaded before applying ResultMapper(10). One risk: if EmptyResult is also a ValueHolder, it would now feed both the values branch and the loading branch, so I need to check that.

For the test, I will extend the login-to-home flow. First it checks that one remote account detail row exists after login. Then a ChooseModule(PROFILE) event should open ProfileActivity. Then Logout should lead to EmailActivity. Finally it polls the database with a bounded wait until the remote account details list is empty.